The Robolectric tests wait for server answers in inconsistent ways. Some wait conditions remember to also check that every request is answered and handled, some forget, and one test pads with a fixed sleep. That makes the tests flaky and noisy. Waiting should always mean everything sent is settled.

Right now `waitFor` in `AppTest` idles the main looper and returns as soon as the caller's condition holds. `answered()` is a separate protected helper that checks the OkHttp dispatcher has no running or queued calls and that the main looper is idle. Callers in EnterpriseInfoActivityTest, UserInfoInfoActivityTest and EnterpriseApproveActivityTest each add `&& answered()` to their conditions by hand. MainActivityTest's update check sleeps 300 ms before `waitFor(() -> true)` because nothing there waits for the request. A test that forgets the check can assert while a second save, like the certificate upload in UserInfoInfoActivityTest, is still running.

So I'll make `waitFor` require `answered()` after the condition, and make `answered()` private so nobody depends on calling it by hand. Then I'll drop the manual `answered()` clauses and the sleep. `waitFor(() -> true)` then really means "wait until the app is quiet," and it still fails after 10 s if requests never settle.